Every payment and purchase request the app sends carries a platform identifier, and each screen writes the value 20 inline: route pass, vignette, top-up, contract, and compensatory fee payments. If that value ever changes, every call site has to be found and edited by hand, and one could easily be missed. The identifier should be defined once so all requests stay consistent.

Right now SummaryRouteFragment builds its route pass purchase request with platformId = 20 written inline. The same bare 20 appears in VignettePurchaseRequest, TopUpRequest, ContractPaymentRequest, and in the CompensatoryFeesPaymentRequest built by both the delicts details and inbox enforcement screens. It is the same backend identifier for this client each time, but nothing ties the copies together. I'll put a single PLATFORM_ID constant in the bg.tordetia.mobile.general package, next to the existing helpers such as loadDrawableLeft, and reference it everywhere. I prefer that over a per-request default parameter or a build config field, because it is the smallest step and leaves the request constructors unchanged.

Each of those six fragments needs the import and its literal swapped. I still need to check that the constant's type matches each request field, Int or otherwise. Nothing should behave differently, since the value stays 20. A simple test can pin PLATFORM_ID to 20 and check that a built request carries it.